Tile IDs are written as bare numbers all over the creature and screen code. Examples are 9 for tree branches, 3 for water, and 1, 2, 4, 28 and 34 for the solid blocks. The glove pickup in the play screen checks and appends a raw 9. These magic numbers are hard to read and easy to get wrong. The goal is for every tile reference to say which tile it means, with no change to gameplay.

When the glove is picked up, the play screen scans CurrentChar.StandOnBlocks for the value 9. If 9 is missing, it copies the array into a new one that is one element longer, appends 9, and sets HasGlove. Nothing in that code says that 9 is the tree-branches tile. The creature classes have the same problem: their SolidBlocks and StandOnBlocks setups, and the water checks in BaseCreature, all use literals. I will swap each literal for the matching named tile constant on GameTextureManager, here tile_TreeBranches.

Each constant must have exactly the old number's value, or collisions and the glove behaviour change without any warning. The play screen probably needs no new import, because it already uses GameTextureManager from the same package, but I should confirm that. I also need to find every other place that uses 9, 3 or similar numbers for tiles. A test should confirm that after the pickup, StandOnBlocks contains the tree-branches ID exactly once, including when the glove is picked up twice.